The app's calls to the zhcloud backend, such as the notice request from the My Equipment screen, still go over plain HTTP. Every endpoint call across the app should use HTTPS on the same server and port, so traffic carrying user and community IDs and request keys is encrypted.

In MyEquipmentActivity the notice request builds an http:// URL to getNotice.do on port 9000. It appends COMMUNITYID, an FKEY from c2BHttpRequest.getKey, and TIMESTAMP, and sends it with request id 1 so OnResponse can route the reply. Other activities hardcode the same literal prefix the same way: NoticeList, ContactPropertyList, HousingList, BillList, the B2C order and address screens, and more. So the fix means touching every call site. I will change only the scheme, and leave port, path, query parameters and request ids as they are. Pulling the base address into one shared place would be tidier, but that is a larger refactor than this needs.

Several things still need a look. C2BHttpRequest has to accept https URLs, and the server has to present a certificate that is valid for an IP address on port 9000. A test should check that the URL passed to getHttpResponse starts with https and that the rest of it is unchanged. It should also check that responses still reach case 1 in OnResponse.